The confirm-order screen no longer fits the shared helpers. It imports its preference and session helpers from packages that don't match the ones the other screens use. It also calls helper methods under names the common helpers don't offer. This keeps the screen from building against the same helpers as the rest of the app. I want it to use the same preference, session and cache helpers as the other screens. The hospital opening time and phone must still come from the "uniacid_bean" preference, the buyer's name from the cached "user_bean", and order creation must send the same arguments as today.

Today the screen gets `AppPrefs` and `AppSession` from `lib.base.cache.util` and calls `AppPrefs.getJson("uniacid_bean")` and `CacheUtils.getObject("user_bean")`. Other screens are moving to one set of helpers. `AppPrefs` lives in `app.util` and wraps `SPStaticUtils`, and its only string reader is `getString`. `AppSession` lives in `app.shared.tools.util`. `CacheUtils` stays in `lib.base.cache.util`, and its reader for serialized objects is `get`, which wraps `CacheDoubleStaticUtils.getSerializable`. So the fix here is mostly alignment. I point the two imports at the shared packages and rename the two calls. The keys stay the same, so the data comes from the same default preference store and the same memory-and-disk cache.

I keep the existing shapes. The uniacid bean is still stored as a JSON string, so reading it with `getString` and passing it to Gson is right. The user bean is still a Serializable object that callers cast, so `get` plus the `(UserBean)` cast matches what `BrowserActivity` now does. `getParcelable("location", AMapLocation.CREATOR)` already has the signature the shared `CacheUtils` exposes, so the location lookup stays as it is.

I also tidy the order-creation path. `address_id` is declared as null, never reassigned, and only passed to `createOrder`. I pass `null` straight in that position. The call still sends no address id, and the argument order doesn't change.

Edge cases: `AppPrefs.getString` returns "" for a key that was never written. Gson then yields null, and the next line dereferences `uniacidBean`. I should check separately what the old helper returned for a missing key, because that behaviour may differ. `CacheUtils.get` returns null when nothing is cached, and the existing `userBean != null` check covers that. Other callers of the old helper names probably need the same update, and I still need to confirm they all build. A test should pin three things: the opening time and phone are read from "uniacid_bean" when post is not 2, the real name fills from the cached user bean, and `createOrder` receives null for the address id with the other arguments in their current places.